On the diary screen, paging breaks after the user's data is refreshed, for example when a new post finishes sending. The lists are replaced, but paging does not start again, so a tab can lose its load-more footer or fetch the wrong page. A load that finishes after the user switches tabs can also put posts into the wrong tab. Paging should stay correct across refreshes and tab switches.

In the load-more callback of `DiaryFragment`, the branch that picks the target list tests `currentType`, which is the tab showing when the response arrives. If the user switches tabs while a request is in flight, ate posts can go into the desire or collection list, or the reverse. The check should use `type`, which is probably the tab the request was made for. The refresh path has its own problem. It rebuilds `desirePosts` and the other lists from the fresh JSON, but it leaves `desirePage`, `atePage`, `collectionPage` and the `*More` flags as they were. A tab that had run out of pages stays without its footer, and a tab that was paged forward asks for a later page than the new first page. So I reset the counters to 1 and the flags to true before the size checks recompute the flags.

The refresh also assigns new list objects, so a bare `adapter.notifyDataSetChanged()` may still point the adapter at the old lists. Calling `switchType(currentType)` probably rebinds the current tab to its new list. `DiaryActivity` has the same logic and needs the same fixes. Tests should cover two cases. After a post is sent and the screen refreshes, the ate list shows the first page again and load more works. Switching tabs while a load is pending leaves each tab with its own row count.